Clicking an instrument in the portfolio list should open that instrument's screen, but the click path holds the navigator under a more general type than the existing opening routine takes. Opening an instrument from the portfolio list needs to work again.

In CommonUtils, openInstrument and openInstrumentDefault only accept a voyager Navigator. The portfolio list's click handler goes through app.actions.ClickHandler and app.screens.InstrumentScreens, and by that point it probably holds the navigator as a navigation.ActionTarget, so it finds no overload with matching parameters. Voyager's Navigator is both types, so I am adding a @JvmStatic overload that has the same name and the same parameters apart from the navigator's type. It casts to Navigator and delegates. That keeps one place where routing is decided. I am not changing the existing signature because other callers already use it. The cast throws if the caller passes an ActionTarget that is not a Navigator. In practice that is probably always a Navigator, but I still need to check the call sites.

Similar type mismatches show up elsewhere. The markets screen reads the navigator under D3.d_2, so ClickEventAction and AnalyticsClickHandler each get a constructor that casts to ActionTarget. A test should check that the portfolio click opens the same screen as a direct Navigator call with the same assetType, ids and isSell flag.